The save button on the receiver address form shows its validation toasts using bare numeric resource IDs and a literal 0 for the duration. Nobody reading the listener can tell which message appears for a missing region, address, name, mobile number or post code, or how long it stays up. The listener should point to the named string resources and the named short-duration constant. The visible behaviour must not change: the same checks, the same messages and the same order. This matters because the surrounding receiver-address code is being cleaned up to be readable and maintainable.

Right now the save listener runs a chain of checks. If the region has not been chosen, it shows a toast with ID 2131165599. Otherwise it checks the address, name, mobile and post code edits in that order. At the first empty one it shows a toast with 2131165600 through 2131165603 and stops. Each field that passes is copied into the receiver before the next check, so an early stop leaves the earlier fields already updated. Every toast passes 0 as its duration. Both the numbers and the 0 hide what is meant. The ID could even go stale if the generated resource table shifts.

My fix is to replace each literal with its R.string name and each 0 with Toast.LENGTH_SHORT, which is 0, so the duration stays the same. That means importing the app's R class into this file. The names I'll use are selectnet_receiver_address_choose_region, selectnet_receiver_address_input_address, selectnet_receiver_address_input_name, selectnet_receiver_address_input_mobile and selectnet_receiver_address_input_post_code. I still need to confirm in the resources that these names exist and match the old IDs, so each message stays paired with its check. I'm not restructuring the nested if/else into early returns, even though the nesting invites it. Doing so would widen the change, and a careless rewrite could alter when fields get copied into the receiver. A reference swap keeps the change easy to verify.

This fits the wider cleanup happening alongside. CityLoadErrorRunnable moves from 2131165578 to R.string.selectnet_city_list_empty. The misnamed CityLoadSuccessRunnable, which actually shows the failure message, becomes CityLoadFailRunnable. ReceiverAddressAddDialogClickListener becomes ReceiverAddressRegionClickListener, and the task's outer field becomes listener. In ReceiverAddressSubmitTask, the modify-failure branch will post a ReceiverAddressModifyFailRunnable instead of a ReceiverAddressVerifyFailRunnable. Every caller of the renamed classes, including wherever WeShopReceiverAddressAddView wires up its click listeners, probably needs updating. I still have to check those.

A test should pin down five cases. Submitting with no region shows the choose-region string. Each empty field, in order, shows its own string and leaves the later receiver fields untouched. Fields that passed before the stop are already set on the receiver. Every toast uses the short duration. A build check that the R references resolve covers the rest.